In the "Профиль приёма" (reception profile) section, the third state passed into the diagnostics content has a vague local name, `extraState`. That hides what it holds and makes the lambda harder to follow. The local should be named for its meaning, and rendering should not change.

In this branch of ScreenLambda, the captured fields label, primary, secondary and extra are cast to locals. The one from `this.extra` is called `extraState` and goes straight into the DiagnosticsScreen constructor as its third argument. The name says nothing about its role. From how DiagnosticsScreen probably uses it, it holds the offered profile or option, so I'm renaming it `offeredState`. The renamed local carries the same `this.extra` value, so the constructor call and the remember key -777519611 keep their values.

I'm only touching the local, not the field `extra` itself. The field is probably shared by other branches of this multi-purpose lambda, where "offered" wouldn't fit. Because the rename is confined to this block, nothing else needs updating. A test would only need to confirm the section still renders with the same state wiring.